The coroutine and lambda classes return and pass a unit value through the unclear alias `oo.p_2.a`. That makes the code hard to read and ties it to an opaque type. They should use Kotlin's standard `kotlin.Unit.INSTANCE` so the intent is obvious and consistent across the codebase.

In ErrorPaymentsLoadCoroutine, `f` builds a fresh instance through `j` and runs `p` with `oo.p_2.a` as input. After emitting `currentPayment()` to `badgeState`, `p` returns `oo.p_2.a`. Judging by its use, `oo.p_2.a` is the unit singleton, but the name tells a reader nothing. I'll swap both uses for `kotlin.Unit.INSTANCE`. I won't define a local constant or keep the alias, because that would just move the unclear name somewhere else. The same pattern appears in sibling classes such as ErrorPaymentsInfoCoroutine, ErrorPaymentsStateCoroutine, the nomenclature effects, and the invoke/h methods that hold a local typed as `p_2`. Those locals need their declared type changed to `kotlin.Unit` too, so each local's type has to move together with its initializer.

The edge case is identity. Callers may compare the result by reference or check it against a suspension marker. This only holds if `oo.p_2.a` really is the same object as `kotlin.Unit.INSTANCE`, and I still need to confirm that before relying on it. A test should check that invoking `f` returns `kotlin.Unit.INSTANCE` and still emits the current payment to `badgeState`.